The image pager screen, like several other toolbar screens, calls its action bar and toolbar helper through short, unclear method names and marks a Glide callback parameter with an unclear annotation. The helper also names the same back-arrow call differently from screen to screen. Readers cannot tell what these calls do. They should read as the familiar, well-known calls, with one consistent name everywhere.

In `initToolbar` the image pager clears the toolbar title, sets it as the support action bar and blanks the title again through `getSupportActionBar().A0("")`. It turns on the back arrow with `actionBarHelper.setBackEnabled(true)` and then hides the toolbar with `View.GONE`. The Glide failure callback marks its `GlideException` parameter with `@o0_2`, imported from `g`. None of these names says what it does. Another screen, `ProfessionalDetailsActivity`, uses `showBackArrow` for what looks like the same helper call, so the helper's naming is inconsistent. I'll switch to `setTitle("")`, make the helper method `setDisplayHomeAsUpEnabled` to match the standard action bar call, and use `androidx.annotation.Nullable`, since a failure callback can get a null exception. Renaming the helper method means every caller has to move in the same pass: `ApplyPrivateActivity`, `EvaluateActivity`, `ProfessionalDetailsActivity` and probably others still need a look.

I'll leave the callback method `e` and the `p_2` target type alone for now. Their names are unclear too, but they belong to the Glide listener contract. Renaming them here would change the override, not just make it easier to read.

Behaviour should not change: the title stays empty, the back arrow is still enabled, and the toolbar is still hidden. A check should pin down that the screen still builds and opens with no toolbar. The load-failure path should also still return `false` when the view has no context.